The commissioning error fragment, like its sibling installation and settings fragments, overrides the layout resource, menu-inflation flag and presenter key as Kotlin properties. Its base class declares these hooks as overridable getter methods, so the overrides no longer match and the module fails to build. The screen must compile again and keep the same layout, no menu, and one presenter per error step.

Right now BaseDeviceCommissioningErrorFragment overrides layoutResource to return matter_base_error_fragment, shouldInflateMenu to return false, and presenterKey to return super.presenterKey plus errorStep. These are property overrides with getters. The base fragment hierarchy declares these hooks as getLayoutResource(), shouldInflateMenu() and getPresenterKey() methods, so property overrides no longer line up with anything. I keep the values and swap only the shape: each becomes an expression-bodied function override. The base should probably not go back to properties, because many fragments share it and the other fragments are being moved to the method form in the same way.

The presenter key is the delicate part. Inside getPresenterKey I still read super.presenterKey, which probably resolves to the base getter through Kotlin's synthetic accessor for a Java-style getter. That needs a look so I don't call my own override recursively. A test should check three things: the layout id, that shouldInflateMenu returns false, and that two error steps yield different keys, each equal to the base key plus the step.